On the WeChat phone-binding screen, the "send code" button becomes tappable again while its resend countdown is still running. This happens as soon as the user edits the phone number or verification code field. The user can then request codes repeatedly before the timer ends. The button should stay disabled for the whole countdown and only re-enable when the countdown finishes.

Two TextWatchers, one on etPhone and one on etCheckCode, recompute binding.sendCode.isEnabled on every text change. They enable it when the phone is 11 characters and the check code is 4 characters. The countdown observer sets isEnabled to false on CountTimeState.Loading and back to true on CountTimeState.Finish. But the watchers know nothing about the timer. Any keystroke during the countdown can set the button back to enabled, with the "Xs后重新发送" text still showing. The root cause is that the enabled state comes from two places, and only one of them knows the countdown is active.

I'll keep a private `counting` boolean on the activity. It is set to true in the Loading branch and false in the Finish branch. Both watcher conditions also require `!counting`. Cancelling or pausing the watchers would be more fragile, so I'd rather have one shared flag. Finish still forces the button enabled whatever the field contents are. That matches current behaviour, and I leave it alone. Loading fires on every tick, so setting the flag again and again is harmless.

A test should start a countdown and type into either field while it runs. The button must stay disabled. After Finish, typing valid input must enable it again.